On image pages, the signer cannot fill in e-sign fields during their turn to sign. The page shows its image and lets the user draw with the pen tool, but tapping a signature or stamp field does nothing. The page also only counts as editable when it is editable in general, not during the signer's turn. Signers need to tap a field on an image page and have it signed. A stamp field should take a stamp the signer picks, and any other field should take their signature. The field must then count as signed straight away, without waiting for the server.

Today `onPageTouch` in `ImagePageView` does only one thing. It builds pen strokes when the annotation tool is `ElementType2.Points` and a presenter is present, and otherwise it returns. The view keeps the page's elements in `elements` as the presenter reports them, but it never draws them and never hit-tests them. So in the signer's turn, sign stage 2 per `AppContext.getSignStage()`, a tap on an e-sign field has no effect. `canEdit()` also returns only `isPageEditable()`. That probably keeps the rest of the editing machinery from treating the page as something the signer may touch.

I want a tap handler that runs before the pen-tool logic. It should act on `ACTION_UP` and, when it handles the tap, consume the event by returning early. The touch arrives in view coordinates, while the element SVG tags use page coordinates. I invert the `ImageView`'s image matrix and map the point through it, so zoom and fit scaling are accounted for without my own scale arithmetic.

For hit-testing, the view has no geometry for elements beyond their SVG strings. I use a small parser that reads the `x`, `y`, `width` and `height` attributes into a `RectF`. It returns null when any of the four is missing, so fields without a plain box are skipped rather than guessed at. Each attribute name must be preceded by whitespace so that `rx` or similar names do not match `x`. The number pattern accepts digits, dots and minus signs only, which fits the values these fields probably carry.

A field qualifies when `SignatureHelper.isSignatureType` accepts its type and its bounds contain the mapped point. Type 120 is the stamp field. For it, I ask the host for a stamp through `onStampSelected` and sign once a path comes back. For other types, I sign immediately with `getSignaturePath()`. Both come from a `PageLayer.Callback` held in the field `calriZoDragListener`; the name is unclear, but it is the existing hook. It may be unset in this view, so I resolve it lazily from the parent fragment of the fragment that hosts this view. I also turn annotation edit mode off before signing.

Signing replaces the field's SVG with an `<image>` element at the same bounds, with `href` set to the picked path. I format it with `Locale.US` so decimals stay dots. The replacement goes through `presenter.updateElement2`, passing the file's name and path as attachments. Because the server does not yet know the field is signed, `AppContext` gains `markSigned`, which adds the id to a set that `isSigned` checks first. Anything that asks `isSigned` right after the field is signed then sees the field as done. `canEdit()` becomes true whenever the sign stage is 2. Outside stage 2, with no presenter, or with no callback, the handler returns false and the existing pen flow runs as before.

Tests should pin down several behaviours. In stage 2, a tap inside a non-stamp signature field's bounds calls `updateElement2` with an image tag at those bounds and the signature path, and `isSigned` then returns true for that id. A type-120 field goes through `onStampSelected` instead. A tap outside every field's bounds, or a field whose tag lacks one of the four attributes, falls through to the pen logic. Any stage other than 2 never signs. `canEdit()` returns true in stage 2 even when the page is not editable.